The personal orders list mishandles paging after a pull-to-refresh. A refresh resets the page counter before its response arrives, and the counter then advances even when the server reports an error. A failed refresh can therefore leave the next "load more" pointing at the wrong page, or reset paging while the old rows are still on screen. The page counter should change only when page 1 actually comes back successfully. A response that arrives after the fragment has been detached should be ignored rather than processed.

Right now `refresh()` sets `pageNum = 1` as soon as the request goes out and sends that value. In `onDataLoadSuccess` the refresh branch (action == 0) runs `pageNum++` after the respCode check, whether or not the response was a success. The counter and the list on screen can therefore disagree. On an error response the list keeps its old rows, because `epsOrderAdapter.refresh` is only called on success, yet `pageNum` sits at 2 as if page 1 had just been loaded. If the refresh request never completes, `pageNum` stays at 1, and a "load more" would fetch page 1 again and append it onto rows the user already has.

My fix is to stop touching `pageNum` in `refresh()`. It sends the literal 1, and the refresh branch sets `pageNum = 2` only inside the success block, right after parsing `comOrder`. I'm assigning 2 rather than incrementing, so the result doesn't depend on whatever value was there before. When the order list is null, the rows stay as they are while `pageNum` still becomes 2. I accept that, because the server did answer page 1 successfully. I'll update the field comment to match. The action == 1 load-more branch should advance only on success; it still needs a look.

`onDataLoadSuccess` also calls `getResources()` and touches `listview`. A response that lands after the fragment has detached would crash or act on dead views, so I'm returning early when `getActivity()` is null. A test should cover three cases. A successful refresh leaves `pageNum` at 2. An error refresh leaves `pageNum` and the rows as they were. A callback delivered while the fragment is detached does nothing.